On the wine ranking stats card, setting a new region or world rank while an earlier rank animation is still running leaves the old animation going. The old and new animations can then fight over the drawn state. A new value should cleanly replace any animation already in progress.

Right now setValueRegionRank and setValueWorldRank just null out valueAnimatorAlphaRegionRank or valueAnimatorAlphaWorldRank, clear the completion flag and invalidate. Nulling the field does not stop the animator. Any ValueAnimator already started keeps ticking and keeps firing its update listeners. The level-rise animators, valueAnimatorLevelRiseRegion and valueAnimatorLevelRiseWorldRank, are not touched at all. So a quick second call probably has the stale animator writing intermediate values into the view while the new cycle begins. Its end callback may also flip the completion flag at the wrong time.

The fix is to cancel both the level-rise and the alpha animator for the matching rank before resetting state, with null checks for the first call. I'm choosing cancel() over end() because end() jumps to the final value and can run end logic for a value that is already obsolete. I still need to check whether any listeners treat onAnimationEnd after a cancel as a normal finish. A test should set a value, set a different one mid-animation, and assert that only the second value's animation drives the final drawn state.